The report lists page wrongly after the first screen. The first load asks for three pages' worth of items while later loads ask for one, so page numbers and sizes drift apart. Reports can then repeat or go missing as the user scrolls. Every report should appear exactly once, page by page.

The repository builds a Pager with pageSize 20 and initialLoadSize 60. Its factory makes a fresh ReportDataSource on each refresh with the same filters and startData. The source probably pages the backend by page number, taking the first key as page 1 and stepping by one. If so, the first load asks for page 1 at 60 items, and the next load asks for page 2 at 20. Page 2 of size 20 starts at item 21, which the oversized first page already covered. Depending on how the backend treats the size, items either come back twice or are skipped. I still need to check how the source builds its request.

The simplest fix is to make initialLoadSize equal to pageSize, so every load is one page of 20. The other option is teaching the source to turn load sizes into offsets, but that adds arithmetic for little gain. I'll also update the comment above the Pager to match. A test should put more than one page of reports in place, 25 is enough, and scroll to the end. It should check that the oldest report shows up on the second page and that another broker's newer report never appears, both with and without a keyword search.